Several internal screens and one service in core-internal have no coverage in the internal screens test: the gender identity selection dialog, the permission page, the image viewer, and the privacy lock service. A regression in any of them would go unnoticed. I want tests that check what a user sees and what each piece hands back. The gender identity dialog should start from the kept identities and keep the checked ones on confirm. The permission page should show its texts and report the answer. The image viewer should display the image it is given. Removing the app's task should make the privacy lock prompt at the next start.

The internal screens test already builds a real activity with a fake backend and stubs `CoreComponent` through a proxy. It covers the pronoun dialog, the environment switcher and feature flags. The `PrivacyLockUtils` it builds for the privacy-locked activities is a local inside `initialize()`, captured only by the proxy lambda, so a test cannot reach it afterwards. Because the privacy lock service test has to set and read `shouldShowPromptOnAppStart` on the same instance the component hands out, I'll promote it to a `lateinit` field and assign it in `initialize()`. Creating a separate instance would only prove something about my own object, not the one the service probably gets through `CoreComponent`.

For the gender identity dialog I'll follow the pronoun test. I take `SelectGenderIdentityViewModel` from the activity's `ViewModelProvider`, seed it with a `GenderIdentity` for woman, and show `SelectGenderIdentityDialogFragment`. Then I find the `CheckedTextView` rows by their visible label using the existing `views` walker. The test asserts that woman starts checked, then clicks non-binary and the `confirm` button. After that, the view model should hold woman followed by non-binary, and the fragment manager should be empty. Asserting a list pins the order. I expect it to follow the dialog's option order and not the click order, but that still needs a look at how the fragment collects checked items. If it collects them some other way, I'll compare as a set instead. Matching rows by label text rather than by index keeps the row lookups from depending on the layout's option order.

The permission page gets real arguments from `PermissionFragment.getBundle`. I pass null for the first parameter, probably the image, plus a title, body and two button labels, and attach the fragment to `android.R.id.content` with `commitNow` so the view exists straight away. The shared `texts` helper from the health test utilities lets me check that all four strings appear without tying the test to view ids. For the answer, I install an `onAction` lambda on the activity-scoped `PermissionViewModel` and record each `(accepted, declined)` pair. Clicking `decline` should record exactly one `false to true`. A list catches a doubled callback, which a single captured variable would hide.

The image viewer is reached through `ImageViewerActivity.showImageWithUri`. I'll call it from an opener activity with an `android.resource` URI for `ic_server`. Then I take the intent that was actually sent with `shadowOf(opener).nextStartedActivity` and build the viewer from that intent. This way the test exercises the real extras handoff instead of an intent I built by hand. The decoded drawable on `zoomView` won't be the same instance as the one from `context.getDrawable`, so I compare `intrinsicWidth`. That is enough to show the right resource was loaded, and it doesn't rely on drawable equality.

For `PrivacyLockService` I set the flag to false, build the service with `Robolectric.buildService(...).create()`, call `onTaskRemoved` with an empty `Intent`, and assert that the flag flipped to true. Starting from false is what makes the assertion meaningful.

Nothing outside the test file needs to change for these. The new imports are the Robolectric `Shadows`, `Intent`, `Uri`, `ImageView`, the `texts` helper, and the model and screen classes. The existing tests keep working because the proxy still returns the same `privacyLockUtils` object, just held in a field now.